The media script helper still reads JSON through opaque one-letter types and methods (c(), a()) under an X5 package, so it is hard to tell what it checks or returns. It should use the standard kotlinx JSON types and accessor names, like the reader and settings code, without changing its behaviour.

Today MediaScripts imports JsonNull, JsonObject and JsonPrimitive from the X5 package. When reading a value, it calls primitive.c() to decide whether the primitive is a string. It calls stringPrimitive.a() to take its content unless it is a JsonNull, and otherwise leaves the value as "". The names hide what those calls do, and the reader and settings code are being moved to the kotlinx.serialization.json types in the same pass. So I switch the imports to kotlinx.serialization.json and call isString() and getContent(), which is what c() and a() stand for at these call sites.

The logic stays exactly as it is. A non-string primitive still gives null, a JsonNull is still skipped, and the unexplained W5.C_2 / X5.n_2.a line stays untouched. Helpers like X5.n_2 also stay, as they do in the other files. A test should pin that a string field returns its content, and that a number, a JSON null or a missing key each give "".